This prompt action callback no longer builds: the back and navigate events it uses now live in a different package, and its analytics settings-change call no longer fits the event's current parameters. It should compile again and log the same data as before.

Today the callback imports BackEvent, NavigateEvent and NavigateUpEvent from the navigation package. Those event classes are now in the events package, so the imports have to point there. Other files in the project are being moved to the events package in the same way. Further down, the keyword-tag branch builds SettingsChangeEvent with a named first argument, category = value, followed by the positional "HS_Tag_Keywords" and 0. Kotlin accepts a named argument before positional ones only when the name matches that parameter and it sits in its own position. This call probably breaks because SettingsChangeEvent no longer has a first parameter called category, though I still need to check its current signature.

I could name every argument instead. But I am not sure of the other parameter names, and the surrounding code already passes these arguments by position. So I will pass all three by position, which keeps the call independent of what the parameters are called. The risk is the order: value has to stay first, then the tag string, then 0. A test should check that the logged event carries value, "HS_Tag_Keywords" and 0 in that order, and that the back, navigate and navigate-up actions still send their events.